The medium native cross-promotion view loads its campaign icon through Glide with a `load_4` call, which is not part of Glide's usual request API. The icon should load through Glide's standard call so the view builds against the library and shows the rounded campaign icon.

Today MediumNativeCPView calls `load_4(cpCampaignModel.getIcon())` on the request manager from `Glide.with(activity.getApplicationContext())`. It then applies a `RoundedCorners(22)` bitmap transform and targets `binding.ivIcon`. The name `load_4` is unclear and isn't Glide's normal loading method, so this line probably won't compile or resolve against the real library. The fix is to call the overloaded `load` with the icon string. That keeps the `TextUtils.isEmpty` guard, which leaves the layout's own image in place when there is no icon, and keeps the transform and target as they are.

SmallNativeCPView has the same line and needs the same correction. Other views may use `load_4` as well, so a project-wide search is still needed. A test should check that a non-empty icon URL reaches `ivIcon` with the 22-pixel rounded-corner transform, and that an empty icon leaves the default image untouched.